The play listener for the video play screen no longer matches how the play view model and the play info bean expose their members, so it fails to build. The sleep flag on playlist entries is now reached under a different name, the two recorded bitrates and the "any window playing" check are now calls, not properties. Update the listener so it compiles against the current accessors and behaves exactly as before. That means the same status handling, the same detail view refresh and the same playback position saving, so the video play screen builds and works again.

Today the listener reads and writes model state with property syntax. On the played, over and failed statuses, and in the branch where a retried token fails again, it clears `viewModel.playList[winIndex].sleep`. When a stream starts playing normally, it passes `viewModel.mainBitrate_2` and `viewModel.subBitrate_2` to `showDeviceDetail`. In the time callback, it only stores `needBeginTime` when `viewModel.playInfoBean.isAnyWindowPlaying` holds. The declarations behind these have changed shape. The bean's flag is now probably a boolean exposed as `isSleep`. The model exposes `getMainBitrate_2()`, `getSubBitrate_2()`, `getPlayManager()`, `getCurrentPlayInfoBean()` and `getSingleDeviceInfo()` as explicit functions. `isAnyWindowPlaying` is now a function. So the old spellings no longer resolve.

I am not going to add compatibility properties on the model or the bean so the old names keep working. That would leave two ways to reach the same state and hide which form is correct. The sibling callers, `MultiDeviceDetailController` and `VideoPlayFragment`, are already moving to the new forms: `getPlayManager()`, `getMainBitrate_2()`, `getCurrentPlayInfoBean()`, and `getDeviceId()` on the bean. Inside the model, the opposite happens. `getExceptionHandler()` becomes `exceptionHandler` and `DevicePlayerStatus.ONLINE.getKey()` becomes `.key`, while the model's own `playInfoBean.isSleep` read stays as it is. So each call site just follows whatever its target now declares. I do the same here, with straight renames that keep every condition and argument order unchanged.

The edge I need to watch is the write side. `isSleep = false` only compiles if the flag is still mutable, and I should check that it sets the same backing field the model's `isSleep` read looks at. Otherwise clearing it on failure or play-over would silently stop waking the window. `isAnyWindowPlaying()` should be a plain query with no side effects, because it runs on every time update. The bitrate getters should return the last values recorded by `onShowBitrate`, as the comment says, and not something recomputed. Nothing else in the listener's control flow changes.

Other callers of these members elsewhere in the project probably still need the same treatment, so I will build the whole module, not just this file. For tests, I want the following pinned down. A played status on a non-sleeping window clears the sleep flag and calls `showDeviceDetail` with the main bitrate first and the sub bitrate second. The play-over and play-failed statuses also clear it. A repeated token failure marks the window failed with the flag cleared. The playback time update writes `needBeginTime` only when some window is playing and `mFlingChangePageEnable` is off.